Some local names in the hardware and software activities no longer describe what they hold. Two typefaces are called `typeface` and `typeface2`, the message box view is called `calView`, and the typed pin in the software screen's input callback is called `leadName`. These names make the code harder to read and review. They should say plainly what each value is, and behaviour must not change.

In `HardwareActivity.onCreate`, two typefaces are loaded from assets, "Verdana Bold.ttf" and "verdana.ttf", under the names `typeface` and `typeface2`. Only the first is applied, to `btnNextHardware`. Later, once the pin is accepted and the camera stream view is shown, the code looks up `R.id.msg_box` into a variable named `calView` and hides it. Nothing in that name points to a message box. In `SoftwareActivity`, the numeric input callback names its text argument `leadName`, but the value is the typed pin: it is stored in `mobPin`, validated, and then either saved or followed by the incorrect-number dialog.

I will rename these to `bold`, `normal`, `msgBox` and `typedPin`. Each is a local or lambda parameter, so the renames stay inside their blocks and change no behaviour. I am keeping `normal` even though it looks unused here. Removing it belongs in a separate cleanup, and other uses of it in the file still need a look first. I also need to check that none of the new names shadows a field or an import in either class. No new test is needed. The existing pin-entry and button-styling flows should behave exactly as before.